The start test checks that agreeing to the consent popup saves the choice and moves on. Nothing checks what happens when the user refuses. Refusing should end the app with exit status 0 and leave the "splashshow" flag unset. This needs coverage so a regression in the refusal path gets caught.

Today StartTest clicks tv_agree on the popup and asserts that "splashshow" becomes true. The tv_cancel path is never exercised. That path probably calls System.exit, which would kill the test JVM. MainScreenTest already catches an exit for the double back press, using an inline SecurityManager whose checkExit throws. It checks the message "exit 0" and skips the test when the JVM cannot install a security manager. Copying that block into StartTest would duplicate it, so I am moving it into a shared helper, Exits.statusOf. It runs an action and returns the exit status, or null if the action did not exit. It always restores the previous manager. MainScreenTest will then call the helper too.

In StartTest, I click tv_cancel before tv_agree and assert that the status is 0. I also assert that "splashshow" is still false, which pins down that refusing stores nothing. Because the exit is refused, the popup is probably still there, so the agree click can follow. On JVMs newer than 17, Assume skips the test instead of failing it.